The home-screen habit widget has no end-to-end coverage in our app widget tests. The calendar widgets are tested, but nothing checks that the habit widget lists the habits due today, that tapping a habit checks it in on the server, or that the widget's add button opens the habits screen. A regression in any of these would go unnoticed until a user reports a stale widget or a dead button. We want a test that drives the habit widget the way a user would, against the real backend. It should confirm all three behaviours.

The widget test class already has helpers I can lean on. The calendar tests use `place` to put a widget on the host and `template` to fetch the click template for an action. `tapRow` fires a row's fill-in intent through that template, `titles` collects the texts a view shows, and `Device.nextStarted` reports which activity was launched. The last calendar test taps a "Dinner with Ana" row and asserts `HomeActivity` starts. The habit widget, `HabitAppWidget` backed by `HabitGridViewService`, has no such test, so that is the gap to fill.

First the user needs a habit that is due today. Rather than going through UI, I post straight to `/future/record/habit/v1/addHabit` with the user's token, shaping the body the way the habit add sheet sends it. That means name, color, icon with iconType "text", finishPeriod "all_day", and a start date of today in yyyyMMdd. The rule is "week_fixed" with every weekday "1" through "7", so the habit is due whatever day the test runs. Building that nested object with Gson's `JsonObject` is simpler than `org.json`, especially for the day list. I need to check that `Backend.post` accepts a Gson tree, and that `Backend.data` unwraps the response and fails loudly on an error code.

Next I place the widget with `R.layout.app_widget_habit` and build the grid service with Robolectric to get its factory. Loading is asynchronous, so I wait until the `R.id.name_tv` titles equal exactly ["Stretch"]. An exact match also guards against duplicates or stray habits showing up.

For the check-in, I tap cell 0 through the `ACTION_CLICK` template on `R.id.ll_parent`. I judge success by asking the server, not by reading the widget, because the widget refreshing on its own proves nothing about the backend. I poll `dayHabitList` for today until the response contains `"finishState":true`. Matching on a substring is coarse, but with a single habit it is unambiguous.

The add button is the last part. It is probably the same `ACTION_CLICK` broadcast without row extras, registered under request code 200. I fetch it with `FLAG_NO_CREATE`, which also confirms the widget really registered it, since the lookup comes back null otherwise. I then send it and assert `HabitMainActivity` is the next activity started. That needs the module_habit import, and I still need to confirm that request code 200 matches what the widget's provider uses. A date-rollover around midnight could break the "today" assumptions, but that is unlikely enough to accept.